The message item view models no longer compile against the current `CommonMessageItemViewModel` and `ResMessages.Link` APIs. Every message type needs to build again and behave as it does today. Width, reactions and link-preview state must come out the same, so the chat list renders unchanged.

`MessageItemViewModel.setData` assigns `isMessageWidthIsMatch` and `reactionEmojis` as properties and calls `link.hasLinkPreview()` as a method. The subclasses are inconsistent: some write `isMessageWidthIsMatch`, others `messageWidthIsMatch`. That suggests the accessor naming on the base class was always awkward. The base class now probably exposes width and reactions through explicit setter calls rather than settable properties, and `Link` probably exposes `hasLinkPreview` as a property. So these call sites no longer resolve.

I could add property aliases on the base class to keep the old syntax. It is cleaner to call `setMessageWidthIsMatch` and `setReactionEmojis` directly, and to read `link.hasLinkPreview` everywhere. The same edit goes into the file, poll, todo, dummy-file and shared view models, and into the view holders that check link previews. The semantics must stay exactly the same. Null or empty attachments mean not full width. Null reactions leave the emoji list null. Dummy links keep their status, and others are `COMPLETE`. A test should pin down full width for messages with attachments versus messages without. It should also check that reaction emojis mirror the message's emojis or stay null, and that `hasLinkPreview` follows the link.